The page sizes for paged list requests are hard-coded as literal numbers in many screens. The family-records list sends 10 and most other lists send 8. Changing either size means hunting down every call site. Each size should be defined once and shared, and every request should keep sending the size it sends today.

In ActivityMineMyFamily, the family-records request passes the literal 10 as "pageSize", along with "id" and "cpage". The comment there says the server's pagecount limits load-more, so the size has to stay 10 to keep paging correct. Other screens hard-code 8 in the same kind of map. One of UtilGoDetailPage's first-page fetches uses 10. The sizes fall into two groups, 10 and 8, and a single shared value can't serve both without changing what some endpoints receive. So I reference the config constant for the 10-record group, the same one UtilGoDetailPage's 10 uses, and keep the 8-record screens on their own constant.

The file needs an import of AppConst from the config package. The map holds Object values, so the constant should be an int that boxes to the same Integer as before. Otherwise the request body changes type. A test should check that the family request still sends "pageSize" as the integer 10 and that load-more still stops at the server's pagecount.